The older screens — the welcome screen, the shortcut login, the application class — still call a preferences helper (PreferencesUtils) by its old method names, always with an explicit Context. The consolidated PreferencesUtil lacks those calls, and the application class has moved out of its old sub-package. Those screens should keep reading and writing the same "setting" file through PreferencesUtil, with unchanged behaviour, and the project should build again.

PreferencesUtil already has file-aware methods: getString, getInt, getBoolean, saveString, saveInt, saveBoolean, saveObject and getObject, each taking a context and a file name. It also has one context-less getObject that goes through NeiruApplication.getContext() and the "setting" file. The old callers use getStringValues, getIntValues, getBooleanValues, saveString, saveIntValues, saveBooleanValues and a two-argument getObject, always passing their own context. Rewriting every call site to name "setting" would spread the file name everywhere. Instead I'll add thin context-taking overloads that fix the file to "setting", and switch the callers' imports to PreferencesUtil. A missing string comes back as "" because the application does device_token.isEmpty() right after reading, so null would crash. Int defaults to 0. The boolean uses the existing getBoolean default, which I still need to confirm is false so the first-launch "welcome" check keeps working.

I also add storeObject as a context-plus-key wrapper over saveObject. The NeiruApplication import moves to the root package, where getContext() is now static. A test should check that a string stored through saveString reads back through getStringValues, and that an unknown key gives "" and 0.